The discover-follow screen is out of step with the code around it. The fragment still uses our own LiveData conversion for the user feed pager. Its reload routine is private, so the base fragment's reload hook never reaches it. It also sets a followed-topics loading flag on the discover view model under a name that the view model probably no longer has. The fragment should compile and keep the same feed, reload and follow-button behaviour.

Today the fragment turns `userListViewModel.feedPager` into LiveData through `app.livedata.toLiveData`. On each emission it submits the PagingData to `pageLoader` in its own coroutine, because `submitData` suspends while that data is in use. I'll switch to the `liveData` property from `androidx.paging` and keep the observer and the per-emission `launch` unchanged. That means the pager type probably has to be a Paging `Pager`, which I still need to confirm in the view model. `reloadData` is private, so a base class that declares its own `reloadData` would clash with it. Making it `override` lets `BaseFragment`, or whatever sits above it, trigger reloads. I need to check that the parent declares it open or abstract with no parameters and no return value.

For the followed-topics request, the fragment sets a flag to true, calls `updateFollowEnabled()`, and clears the flag plus calls `updateFollowEnabled()` again in the callback before publishing `userLiveData`. The view model now probably exposes this flag as `hasUnsavedFollowB`, so I'll use that name and keep the same set/clear order. The name is unclear for a loading flag, so I'll check that `updateFollowEnabled` really reads it as "request in flight". A test should check three things: the follow control is disabled while the topics request is pending, it is re-enabled after the callback, and a reload from the base class hits the logged-in and logged-out paths.